DeviceHandler is hard to work with: it implements a long list of cryptically named interfaces whose single-letter methods (i, b, c, e, g, apply, notifyListener) say nothing about what they do, and it mixes unrelated jobs such as cursor checks, lock-timeout errors, key construction and card-list notifications. The class should keep only the callbacks it actually serves (button clicks, component registrar processing, task continuation, error handling and device-type detection), under readable, standard interface and method names. Each kept callback must behave exactly as before, so the class becomes easier to read and safer to change.

Right now DeviceHandler is a catch-all. It implements CardListAdapter.Handler, s3.u_2.a_2, u6.p_2.a_2, z7.f_2.a_2, g7.f_2, x4.a_2, Response.ErrorListener and cd.a_2.c_2, and it picks some of its method bodies by variant. The apply method either throws a lock-timeout error wrapping a Throwable (variant 2) or reports whether a Cursor has any rows. c builds an object from a key. notifyListener calls listener.onBegin. None of these belong with button clicks or device-type detection, and the opaque names hide what each callback is for.

My plan is to keep the bodies that matter and put them behind named interfaces. The button handler i becomes onClick for AlertDialogBuilder.AlertButtonListener. b becomes processRegistrar for ComponentRegistrarProcessor and still returns registrar.getComponents(). e becomes then(Task) for Continuation and still returns 403. Its unused marker local goes away. g becomes extract(Context) for LibraryVersionComponent.VersionExtractor<Context>. The SDK and feature checks stay in the same order, so a device reporting both television and watch features still yields "tv". Response.ErrorListener stays. I drop apply, c and notifyListener instead of moving them into more variants. Mixing more unrelated interfaces into one class is exactly what makes it hard to follow. The same cleanup is happening in ConfigHandler, KeyHandler and ResponseDispatcher, so the approach stays consistent.

What else has to change: every place that constructs DeviceHandler and passes it as one of the removed interfaces now fails to compile. That includes the cursor predicate, the lock-timeout mapper, the key factory and the card-list handler. Each of those callers needs another implementation or an inline lambda. I still need to check which variants they use and make sure the replacement keeps the same behavior, including the exact timeout message. Callers that used the old method names i, b, e and g directly also need updating. Because the interface and method names change, no override can be left pointing at a method that no longer exists. The compiler will catch that once the implements list is updated.

Tests should pin down what survives. extract needs checks for the priority order, especially the tv-over-watch case. then should return 403 for any task. processRegistrar should return exactly the registrar's component list. onClick should keep its per-variant behavior, including the case 15 branch and the default fall-through. A build with no remaining references to the removed interfaces from DeviceHandler confirms that the callers were rewired.